The static scale in ClickerGame is called lastSyncScale, but nothing about it relates to syncing. It is set once when assets load, to the world's 480-unit width divided by the screen width in pixels, so it holds world units per screen pixel. The misleading name makes font scaling and keyboard-offset code hard to read and easy to misuse. It should get a name that says what it holds, with behaviour unchanged everywhere.

Today Assets.load sets ClickerGame.lastSyncScale to 480f divided by Gdx.graphics.getWidth(). It stays 0 from the static initializer until then. Every use treats it as world units per pixel. ChatPanel, NicknameDialog, ProfilePanel and StyledLabel scale fonts by it. FontPreset divides border width and shadow offset by it to get pixel sizes. ChatPanel's and NicknameDialog's onUpdate multiply a pixel offset derived from DisplayState by it to get stage coordinates. So the value is right and only the name is wrong. I will rename the field to worldPerPixel and keep its meaning exactly.

I considered defining the inverse, pixels per world unit, because some call sites divide by the value. That would mean flipping every multiply and divide, including the int truncation in FontPreset where small widths can become 0, and that is an easy place to slip. A plain rename carries no risk of that. I also won't keep the old name as an alias, because two mutable statics could drift apart. The rename has to reach every reference, including the comments in ChatPanel's onUpdate, in FontPreset, and in StyledLabel's class doc, so none of them still names the old field. TopChatScreenTest and MapPopupsTest assign the field directly and must change with it. Since behaviour should not move, their existing assertions are the check. In particular, setting the value to 0.5f must still leave the shared BLACK_55_B preset font at scale 1 while the dialog and chat scale their own copies.